The group admin setting screen only splits a room's members into friends and non-friends. The creator and the existing admins are not grouped under the admins section, and the room's bots are never listed. The group member list screen has the same gap. An owner opening admin settings cannot see at a glance who already holds admin rights or which bots are in the room. Both screens should show the same sections, in this order: creator and admins, then friends and oneself, then other members, then the room's bots.

Right now AdminSettingActivity walks the account names from Tools.getGroupMemberList(groupInfo.getMemberList()). For each name it resolves a Contact: first from GlobalData, then from the database, and failing both it creates one and asks MqttClientManager for the profile. Each contact goes into a friend list (a friend, or the account itself) or a non-friend list. The adapter gets empty lists for the first and fourth groups. The admins group never fills because nothing reads the member's group privileges, and the bots group never fills because groupInfo's bot list is never read. GroupContactActivity duplicates the same loop and has the same hole.

Rather than teach both activities about privileges and bots separately, I'll put one helper in Tools, getGroupSections(groupInfo, account), that returns the four lists the adapters already expect. It uses getGroupMemberList(groupInfo, account, false, true), which gives Contacts with their group privileges. Privilege 10 or 9 goes to the admins section. Otherwise a friend or the account itself goes to section 1, and anyone else to section 2. Bots come from groupInfo.getBotIds(). Each entry is either a server object with a name (prefixed with "@" before lookup, and created and profile-fetched if missing) or a numeric bot id looked up with getContactByBotId. Null results are skipped, and a missing or unparsable bot list just leaves that section empty. The admin screen then drops its own loop and the GlobalData and MqttClientManager imports. GroupContactActivity's KEY_SHOW_LIST path keeps its own friend/non-friend split, because that path has no group behind it.

The group test for admins should check that the creator appears under the admins group by name and the other members under members. It should also check that after the add button promotes two members, they show under admins when the screen reloads. A bot stored in the room should land in the last group.